Shared base classes and helpers (CommonAdapter, MFragmentActivity2, ViewHolder, Util) now live under com.galnovex.cysatec.base.esn. This activity still imports them from com.selrivo.youpu, so it no longer compiles against the relocated base module. Its imports need to point at the new locations.

This activity pulls CommonAdapter, MFragmentActivity2, ViewHolder and util.Util from com.selrivo.youpu. Those types are moving into the com.galnovex.cysatec.base.esn package, and the old paths will stop resolving. The other activities being updated alongside this one make the same move. Here only the import statements need to change. The class bodies and their call sites stay the same, because the simple names are identical. I keep this a pure repackaging and don't add wrapper or alias classes in the old package. Aliases would leave two copies to drift apart.

Edge case: not everything moves. CustomGalleryActivity under feed and util.SharedPreferencesUtil keep their com.selrivo.youpu imports. Util moves and SharedPreferencesUtil does not, even though both sit in a util package, so I must not rewrite the whole prefix. A successful compile of this class, with behaviour unchanged, is the meaningful check.